The evaluation tests submit a review by calling performClick on the submit view's id directly. That skips what a real user goes through. If the button were hidden, behind a dialog, or labelled differently, the tests would still pass. In particular, setting the stars opens the exam's entry dialog, and a user has to get past it before publishing. The tests should drive the writing page the way a person does: dismiss whatever dialog appears, then tap the visible "发布" button. That way they catch regressions users would actually hit.

Today EvaluateTest writes a rating and a comment, then fires `activity.findViewById(R.id.ac_submit_shareinput).performClick()`. That reaches the click handler no matter what is on screen. In the short-comment case, setting the rating to 4 opens the exam's entry dialog. A real user has to tap "继续" on it first, but the direct click jumps over it. So the test proves the handler rejects fewer than 10 characters, not that a user can reach it.

The tests already use AppDriver for `texts`. I'll hold one instance as a field, as CommentScreensTest does. Before tapping I set `app.current` to the activity under test, then tap by visible text. In the short-comment test I call `app.idle()` so the dialog has time to show, tap "继续", then tap "发布". After that the existing looper idle and the toast check for "至少10个字哦" stay. The publish and edit tests only need `current` pointed at the activity or editor and a tap on "发布", because the dialog step is needed only in the first case. Tapping by text, rather than finding by id, also pins the label users see.

Some edge cases still need a look. In the other two tests, setting the stars probably opens the same dialog, or the stars are never touched. I should confirm that tapText on "发布" still hits the button there and not something hidden behind a dialog. The assertions stay the same: the toast text, the started share card, and the refreshed list with 3 entries. They should only pass if the visible flow really works.